The survey feedback screen still builds its database queries against the old query classes under `org.a.a`. Its method and type names (`f()`, `a(...)`, `d()`, `e()`, `org.a.a.d.j`, `g`) are unclear, and it uses DAO getters such as `getSurveyResultDao()`. The rest of the feedback code is moving to greenDAO's query API and the `getCD…Dao()` session getters. This screen needs to follow, so the project builds against one DAO library. Every lookup (survey, sections, items and saved results) must keep returning the same rows in the same order.

This fragment reads from and writes to the DAO session in many places. It loads the survey by id in onCreate. It lists sections for the survey and then items per section, both ordered by displayOrder. It pre-fills text boxes and the rating bar from earlier result rows. While collecting answers, it looks up existing rows by instanceId, userId (`AppState.retryCount`) and surveyItemId, and then replaces, updates or inserts them. Every one of these queries goes through a `get…Dao().f().a(...)` call with `org.a.a.d.j[]` condition arrays and, where ordered, `org.a.a.g[]` ordering arrays, and ends in `.d()` or `.e()`. These names are hard to read, and they tie the file to a library the surrounding classes are leaving.

The need is consistency. Related classes such as RankingButton and FeedbackTwoPanelListFragment are switching to `queryBuilder().where(...).orderAsc(...).list()`/`.unique()` with `WhereCondition` and `Property`, using the `getCD…Dao()` getters. If this file stays on the old names, it either stops compiling or keeps a second query dialect alive.

I will make a mechanical one-to-one mapping. `f()` becomes `queryBuilder()`, and `a(cond, j[])` becomes `where(cond, WhereCondition[])`. `Property.a(x)` becomes `eq(x)`. `a(g[])` becomes `orderAsc(Property[])`. `d()` becomes `list()`, `e()` becomes `unique()`, and `a(1)` before `e()` becomes `limit(1)`. I keep the explicit arrays, including `new WhereCondition[0]`, rather than switching to varargs, so each call stays shaped like before and is easy to compare. I also keep every filter exactly as it is. For example, sections here are filtered by surveyId only. I am deliberately not adding the instanceId filter that FeedbackFragment uses, because changing query semantics belongs in a separate task.

The write calls on the result DAO (`b(results)`, `a(new SurveyResult[]{…})`, `c(...)`, `d(singleResult)`, `g(result)`) have unclear names. I only swap the getter to `getCDSurveyResultDao()` and leave the method calls alone. That keeps this change to the query surface and avoids guessing at their greenDAO equivalents. They still need a look to confirm they resolve against the CD DAO class. The imports become `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition`, and the old `org.a.a.g` import goes away.

One edge case deserves attention. The answer-saving path calls `unique()` with no limit. In greenDAO, `unique()` probably fails when more than one row matches. Whether the old `e()` behaved the same needs checking. The rating lookup already has `limit(1)`, so it is fine. The text-answer path relies on at most one row per instance, user and item, and that assumption is worth confirming. The multi-row types (choice, grid, multiple text, ranking) use `list()`, so they are unaffected. The cast of the text-box query to `ArrayList<SurveyResult>` also depends on `list()` returning an ArrayList. That is worth verifying, but it is not something I change here.

A test should check several things. A survey loads by id. Sections and items come back ascending by displayOrder. An existing result row for a given instanceId, userId and surveyItemId pre-fills the text box and the rating. Saving a choice answer replaces the earlier rows with one row per selected option. Saving a text answer updates the single existing row, or inserts one when none exists.